Two public fields on PhotoFrameActivity are misspelled, `sucessLayout` and `purchasSuccessText`. They are awkward to search for and easy to mistype. They should carry correctly spelled names everywhere they are used, including the purchase test, with no change in behaviour.

PhotoFrameActivity exposes the success overlay (the `layoutSuccess` frame) and the purchase success text view (`txtPurchaseSuccess`) as public fields with typos in their names. Other classes reach into them directly. PhotoFrameProductRunnable makes the layout visible and sets the "Hurrah!" text. PhotoFrameClickListener hides the layout. The watermark-removal test in PurchaseJobsTest passes both fields into `removeWatermarkOnEditor`.

I'm doing a plain rename to `successLayout` and `purchaseSuccessText` rather than adding getters or a wrapper. These fields are accessed directly from several places, and adding a layer would only widen the change. The view IDs stay the same, so layouts are unaffected. Because the fields are public, every reference has to move together or the build breaks. I still need to search the project for any other users beyond the activity, runnable, click listener and test. The existing test should keep passing with the new names, which confirms that the same views are still wired to the watermark purchase flow.